When a request fails with a connection or timeout error while the device is online, ResultObserver reports nothing. The caller's failure handling never runs, so screens can stay stuck in a loading state or show no error. These errors should reach onFailure whenever the network is actually available.

In ResultObserver.onError, onRequestEnd runs first. Then, for the connection and timeout case, the code only checks checkNetwork(). When it returns false, a NetNotAvailable event is posted on EventBus. When it returns true, the branch does nothing. The doc comment even says these errors never reach onFailure. So an online timeout is swallowed, and subclasses that rely on onFailure to show an error or reset the UI never hear about it. The offline path is fine, because the app-wide event handles messaging.

I'll add an else branch to that check. It calls onFailure with HttpConstants.CODE_UNDEFINE and e.message, and I'll rewrite the comment to match. I'm keeping the offline case on the event only, so users don't get two notices. e.message can be null, so implementations of onFailure probably need a look to confirm they tolerate that. A test should pin down two things for these errors: with the network reported available, onFailure is called with CODE_UNDEFINE; with the network unavailable, only NetNotAvailable is posted.